The click listeners for the goods details screen and the market web screen are hard to read. Every branch first copies the activity into a local with an unclear name and reads the activity's companion object into a variable that nothing uses. This noise hides what each button action actually does, such as finishing, opening order confirmation, adding to the cart or adjusting the quantity. It also keeps an extra companion alias alive only so these listeners can read it. I want the listeners to act on the activity directly, with every action behaving exactly as it does now.

In `GoodsDetailsClickListener.onClick`, each case of the switch on the action kind starts the same way. It assigns the `activity` field to a local called `this$0` (an unclear name) and then reads `MarketGoodsDetailsActivity.Launcher` into a local `launcher`. After that, every call goes through `this$0`: `finish()`, `openOrderConfirm(2)` or `openOrderConfirm(1)`, `getProduct()`, `getViewModel()`, `getString`, `getSupportFragmentManager()` and the `binding` field. The `launcher` local is never used. The web screen's listeners have the same pattern with `MarketWebActivity.companion`.

None of this contributes anything. `this$0` is just another name for `activity`, and `launcher` is a dead read of a static field on a class that must already be initialised, because we hold an instance of it. I can drop both and call through `activity` in every branch. Both aliases and the field are the same reference, so the behaviour cannot change. I prefer this to keeping one shared local above the switch. The field is already final state of the listener, so a second name only repeats it.

I have to keep the existing control flow exactly as it is, including its quirks. Case 0 finishes and returns. Case 1 calls `openOrderConfirm(2)` and then breaks rather than returning, so whatever follows the switch still runs for it. Case 2 does nothing when `getProduct()` is null. Otherwise it clears `statusLiveData`, registers a new `CartCountObserver(activity, 1)` with the activity as lifecycle owner, and launches `AddCartCoroutine` with the sku id and quantity 1. Each click still adds another observer, and I am not changing that here. Case 3 builds the clear-cart dialog with the confirm and cancel strings and attaches a `DialogClickListener` with action 2. Cases 4 and 5 and the default branch still check `binding` for null and throw the uninitialised-property exception. In the default branch, `openOrderConfirm(1)` runs before that check, so with a null binding the confirmation has already opened when the throw happens. That ordering stays.

The same cleanup applies to `MarketWebClickListener` and `MarketWebFilterClickListener`, which read `MarketWebActivity.companion` into unused locals. In the filter listener, the payment branch reads `pendingPaymentData`, `pendingCallbackId` and `binding` repeatedly through the alias. Those reads become direct `activity` reads in the same order, and `pendingCallbackId` is still cleared after `sendResponse`. Once no listener reads `companion`, the `@JvmField val companion` on `MarketWebActivity`'s companion object has no purpose. I remove it and keep `COMPANION`. Before deleting it, I still need to search the project for any other Java reader of `companion`. Likewise, I need to check whether anything besides these listeners reads `MarketGoodsDetailsActivity.Launcher` before deciding whether that field can go too. For now I only stop reading it here.

The removed statements are pure local assignments and static field reads, so no side effect disappears with them. The main risk is a typo that points a call at the wrong object or reorders a call. The main risk is a typo that points a call at the wrong object or reorders a call. That is why I am swapping references mechanically and not restructuring any branch.

Tests should pin down each action's visible effect. Action 0 finishes the activity. Action 1 calls `openOrderConfirm(2)`, and the default action calls `openOrderConfirm(1)`. Action 2 with no product triggers no cart request, and with a product it requests the sku with quantity 1. Action 3 shows the clear-cart dialog. Action 5 raises a shown quantity of "3" to "4". With a null binding, action 4 throws, and the default action also throws, but only after the confirmation has opened. For the web listener, tests should show that the callback id is answered once and then cleared.